The event notification service looks up its cursor columns through a column-lookup function imported from Room's `androidx.room.util` package rather than through a helper the project owns. That ties the service's row mapping to a library utility that is not ours to keep stable. Column lookup should go through the project's own cursor helper instead. Behaviour must not change: columns are still found by name, and a missing column still fails before any row is read. The goal is for a Room upgrade or change not to break the notification path.

Right now `EventNotificationService` runs a query and maps each row into an `Event`. Before it reads any row, it resolves seventeen column indexes by name, from "title" and "startTime" through "place" and "url". Every one of those lookups goes through the top-level `getColumnIndexOrThrow` from `androidx.room.util`. The comment above them states the contract the mapping relies on. Lookup is by name, so table column order does not matter, and a missing column throws before any row is read. After that, an `ArrayList<Event>` is sized to `cursor.count`, and the loop walks `moveToNext()`.

The problem is where that function comes from. It belongs to Room's util package, which is library plumbing and not API we control. Its signature or availability can shift across Room versions. The service also still uses `query` and `RoomSQLiteQuery` from Room, but column resolution is the piece I want to own. I plan to call `CursorHelper.getColumnIndexOrThrow(cursor, name)` from the `cursors` package. Qualifying the call through the object makes it obvious at each call site which implementation is used. It also avoids any ambiguity with the Room function of the same name. This follows the same pattern I am using elsewhere, where the article page now calls `colorToHex` through `MediaHtmlUtils`.

I considered keeping a bare call and only swapping the import. That would work, but the qualified form is clearer, and it matches the other call sites being moved onto named objects. I still need to confirm that `CursorHelper.getColumnIndexOrThrow` keeps the contract the comment promises. It must return the index for a present column and throw for an absent one, not return -1. If it returned -1 silently, reads like `getString(-1)` would fail later and less clearly, inside the row loop. That would break the claim that a missing column is caught before any row is read. I also want to check how it treats case and quoted or backticked column names, since Room's helper has historically had fallbacks for those.

Nothing else in this file's mapping logic needs to change. The index variables keep their names, the list is still sized from `cursor.count`, and the row loop is untouched. Other callers of Room's `getColumnIndexOrThrow` in the project probably deserve the same treatment. I'll search for remaining imports of it, along with any build or keep rules that refer to the helper.

A test should pin down three things. First, with a cursor whose columns come in a different order from the table, each `Event` field must still map from the right column. Second, with one required column such as "url" missing, the call must throw before any row is consumed. Third, an empty cursor must yield an empty list without error. A matrix cursor is enough to drive all three.